In the Compose item lambdas, the Composer is passed in through a parameter with an unhelpful name. In VideoListItem.invoke it is called `input`, while sibling classes use `obj`, `p3` or `value`. That makes the third argument's role unclear to readers. The goal is consistent, descriptive parameter names so these lambdas read alike. Behavior must not change.

VideoListItem.invoke takes four Object arguments: lazyItem, index, input and changedArg. The third is immediately cast to androidx.compose.runtime.Composer, but its name `input` hides that. The related lambdas across the project use a mix of `obj`/`obj2`, `p1`…`p4` and `value`/`changed`. I'm settling on one convention, `composerArg` for the composer argument and `changedArg` for the changed flags, and applying it everywhere, including ReciterListItem and the Function2 wrappers. In this file, I rename `input` to `composerArg` and keep the cast into the local `composer`, so nothing after that point changes. I'm not renaming `lazyItem` or `index` here, because those names are already clear.

This is purely a rename. Parameter names don't change the method signature types or the override, so callers aren't affected. Comments elsewhere that mention `obj`/`obj2` need updating to the new names. No new test is needed. Existing behavior tests for list item rendering should still pass.